The floor screens treat floors as course programs, so campus, building, room count and layout plan are read from unrelated fields such as language, url, durationSemesters and degree. This makes the floor code misleading and easy to break. Floors should be modelled as floors, with accurately named fields.

FloorPresenter keeps its current floor as a Program and exposes it through setFloor and getFloor. Program comes from the course model, so everything downstream reuses unrelated course fields for floor data. FloorActivity shows language as the campus, url as the building, durationSemesters as the room count and degree as the layout plan link. FloorsActivity uses url as the list title. Nothing ties those names to what they hold, which is the real problem here.

I'll type the presenter's field and accessors with a dedicated Floor model. Then FloorConsumer, FloorDetailSelectAction, the list adapter, the view holder, FloorsPresenter, FloorListView and SqliteLocationSource all have to change with it, or they won't compile. Keeping Program and only adding comments would leave the confusion in place. Behaviour should stay the same. A test should set a floor through setFloor, read it back through getFloor, and check that select fills the views from campusName, buildingName, roomsCount and layoutPlanUrl.